The archive-to-JSON tool's cleanup of its temporary directory walks the tree and never closes the stream, so directory handles can leak. The cleanup should release those handles once deletion finishes. This matters especially when the tool runs repeatedly in one process or on platforms that hold open directories.

Today deleteRecirsively calls Files.walk on the temp directory, sorts the paths in reverse order so children come before parents, maps each to a File and deletes it. Files.walk returns a lazily populated stream backed by open directory streams, and its documentation asks callers to close it. Nothing here closes it, so the underlying handles stay open until garbage collection. On some systems an open handle can also stop a directory from being removed. The fix is to wrap the walk in try-with-resources and run the same sorted, mapped, delete pipeline inside it. That needs a Stream import.

I'm keeping the existing approach, with File::delete silently ignoring failures and the reverse sort, so only the resource handling changes. The odd method name stays as it is. Files.walk can still throw IOException up front, and the method already declares that. A test could run the tool and check that the temp directory is gone afterwards.